The handler behind the License menu in the main window's menu bar is named as if it belonged to a label, so the code reads as though some other component triggers it. Together with unclear names elsewhere, such as the print manager's template page-format method, this makes the code harder to follow. The handler should be named after the menu it serves, with no change in behaviour.

The `menuLicense` menu has no items. A mouse listener makes it act like a button in the menu bar, and its `mousePressed` calls `lblLicenseMousePressed`. That method opens an `AcercaDeDialog` as a modal dialog over the root pane and then calls `updateComponent()`, the same refresh the About item does. The "lbl" prefix suggests a label that the listener is not attached to. It is probably left over from an earlier layout. Anyone reading the code can look for a label that isn't in the frame.

I rename the method to `menuLicenseMousePressed` and update the call in the listener. I also change the `GEN-FIRST`/`GEN-LAST` event markers so they match the new name. If the markers and the form's event binding disagree, the GUI builder may regenerate or drop the handler. The matching `.form` file probably needs the same rename, and I need to check it. A search for other references to the old name should also come up empty. The dialog body stays exactly the same. Alongside this, `pageFormat2` in the print manager becomes `templatePageFormat`, along with its debug tag and its caller. A test should confirm that pressing the License menu still opens the dialog and refreshes the frame.